The badge container binding misbehaves in two ways. It accepts any variable id, casting the object to the model and claiming it was handled. It also passes a label of 0 to the text view as a string resource id, which fails. Unknown variables should be rejected, and a zero label should show empty text.

Right now setVariable in BadgeContainerBinding unconditionally casts the incoming object to PairIntState, stores it as model, marks bit 2 dirty and reports the variable as handled. That means a caller binding some other variable id ends up with a wrong cast or a silently overwritten model. The method should only act on the model's id, 7, and return false for anything else, so the generic binding machinery can tell the variable isn't ours.

In executeBindings the label is an int handed straight to textView.setText, which TextView interprets as a string resource id. A label of 0 is not a valid resource, so that call probably throws rather than clearing the text. The icon path already routes 0 through setImageResourceOrClear. For the text I just check label != 0 and call setText(null) otherwise, inline rather than through a new helper. Tests should cover setVariable returning false for another id while leaving model untouched, true for id 7, and that a zero label yields empty text without an exception.